In the group fragment, three network callbacks (hot words, the recommended shop list, and the home modules) leave the response open when a request fails. Each unsuccessful response should be released before the failure is reported, so that connections and response bodies are not leaked.

Each of the three callbacks checks whether the response succeeded. On success it parses the body into a bean and sends a message to mHandler. On failure it only sends the failure code: QUERY_HOT_WORDS_FAIL, RECOMMEDN_SHOPLIST_FAIL (with the refresh or load-more arg), or HOME_DATA_FAIL. Nothing closes the response on that path. The success path probably consumes the body while parsing, but the else branch never touches it. With an OkHttp-style client, that keeps the body open and the connection cannot be reused.

The fix is to call response.close() at the start of each else branch, before the handler message goes out. That keeps the handler behavior the same. A try-with-resources or finally would also close it on the success path, but how parsing reads the body still needs checking, so I limit this to the failure branches. A test should use a mocked non-successful response and verify close() is called and each failure message is still sent.